Product badges on the product card pick their variant from the product's type. The type says what kind of product it is, not what state it is in, so shoppers can see a badge that does not match the product's real state. The badge should follow the product's status instead. The delivery status line should show whenever the product has delivery status data and is not archived, in both the badge view and the plain card view.

In the badge composable, the ordinal of `product.type` chooses the badge. Ordinal 2 gives ThirdTypeBadge, ordinal 3 gives FourthTypeBadge, and every other ordinal gives DefaultBadge. The badge is meant to reflect the product's state, so reading the type enum is the wrong source. I'll switch the switch input to `product.status.ordinal()` and keep the ordinal checks and the per-branch U/q group keys exactly as they are. Changing those keys would break the composer's group pairing. The comment should now name the status enum. Its warning still applies: if the status enum is reordered, a different badge appears. A mapping by enum constant would be sturdier. But the code already branches on raw ordinals with dedicated group keys, so I'm keeping the change narrow.

The delivery line is currently gated on `product.deliveryInfo`. That field is probably moving to `deliveryStatus` on the product model, so the check changes here and also in ProductCardComposables. Other files touched in this change probably include the model itself. A test should confirm that status ordinals 2 and 3 render the third and fourth badges and that other ordinals render DefaultBadge. It should also confirm that the delivery status shows only when `deliveryStatus` is non-null and `ProductKt.isArchived` is false.